On a speaker's Sessions tab, if I open a session and the app config refreshes while that session is showing, the old speaker session list behind it gets rebuilt. A subscription belonging to a discarded view should not keep updating that list's view.

In onViewCreated, SessionsInSpeakerFragment subscribes to getApplicationConfig() and fills mListView from each config. It registers that subscription with unsubscrubeOnDestroy, so the subscription lasts as long as the fragment. When the user opens a session, the fragment's view is torn down but the fragment stays alive on the back stack. A later config emission then still reaches the old mListView and rebuilds its adapter. If the view is created again, a second subscription is added alongside the first. The fix is to register the subscription with unsubscrubeOnDestroyView instead. Each view then owns exactly one subscription, and it ends when that view goes. I also rewrite the comment to match.

I'm not adding a null check for mListView inside the callback. That would hide the problem, and the old subscriptions would still pile up. SocialPanelFragment has the same pattern with its combineLatest subscription, so it gets the same change. A test should open Speakers, then a speaker, the Sessions tab and a session. It should keep the adapter the list had when the session opened, call refresh() on the Houston provider, and assert the adapter is still the same instance.